On devices set to certain languages, such as Turkish, signing in with a mobile-mail account can fail. The mail address is lowercased using the device's language rules, so letters like "I" become the wrong character. Login should work the same whatever the device language is.

In the login click handler of MobileMailLoginView, once the mail and password fields pass validation (neither mailLayout nor passwordLayout has an error), the code calls LoginMgr.Instance().LoginByMobileMailAccount with mail.toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". An address typed with a capital I then reaches the server as a different string, and the account lookup fails.

I will pass Locale.ROOT to toLowerCase, so the lowercasing uses locale-neutral rules, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Nothing else in the flow changes: the validation checks and the password are untouched. It is probably worth searching the rest of the login code for other bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to Turkish, enter a mail address containing "I", and check that LoginByMobileMailAccount receives the same address with a plain "i".